When a restored purchase passes server verification, a one-time ("inapp") purchase goes through the billing manager's general purchase-handling path. It should instead simply be consumed, so that restoring finishes cleanly and the item can be bought again. Subscriptions must stay untouched.

Today, `RestorePurchaseCallback` counts verification as successful only when `verifyRes` is non-null and `status == 1`. On success it updates the account info through `SessionManager`. Then, only when `skuType` equals "inapp", it passes the purchase to `getBillingManager().handlePurchase`. That general handler probably does more than a restore needs, and may repeat steps the server has already done. After verification, all this path needs is to consume the one-time item. So I want the billing manager to offer a focused consume operation and have the callback call it. Branching inside `handlePurchase` would keep the restore flow harder to follow.

The "inapp" check and the failure path stay as they are. The SKU lookup through `BillingHelper.getSkuItem` also stays the same. The billing manager needs the new method, and any other callers of `handlePurchase` need a look. A test should confirm three things: a verified inapp restore consumes exactly once, a subscription does not, and a failed verification consumes nothing.